The add/edit delivery address screen misbehaves when its lists load slowly or fail. Saving before the countries, townships or post offices have arrived can crash the app or store a township from a previously chosen state. A failed post-office request leaves the progress dialog up for good, and a failed state request fails silently. When editing, every list reload overwrites what the user has typed. A stored phone without a space crashes the screen, and the saved country code is never restored. The screen should save only consistent addresses, report load failures, keep user edits and restore the phone correctly.

Today the screen chains network calls: states, then getTownship for the chosen state, then getPostOffice for the chosen township. None of these calls clears the spinner it is about to refill. After a state change, the township spinner still shows the old state's townships until the response arrives. validateData maps spinner positions onto the lists cached in sharePreferenceHelper. If the user saves in that window, a township from the wrong state can be stored, or the index can run out of step with the cached list. The failure handlers are also uneven. The state call's onFailure hides the dialog but says nothing. The post-office call's onFailure does nothing, so the progress dialog never goes away.

My plan is to empty the township spinner with setAdapter(null) at the start of getTownship, and the post-office spinner at the start of getPostOffice. An adapterless Spinner reports INVALID_POSITION, -1, from getSelectedItemPosition. That gives validateData a clean signal: a negative position means the list for the current choice has not loaded. I prefer this to tracking request state in extra fields, because the spinner already carries the truth about what the user can see. validateData then rejects a negative township position with R.string.township_error. For states other than Yangon and Mandalay, in either language, it does the same for the post office with R.string.postoffice_error. I still need to confirm both strings exist. The country spinner gets the same guard before countryList.get and countryModelArrayList.get, which would otherwise be handed -1. Both failure handlers get proper treatment: a toast with the localized message for states, and hideDialog for post offices.

The overwrite problem comes from setupOldData. It runs every time setPostOfficeSpinnerItem fires for an existing address, and also after townships load for the four Yangon/Mandalay labels. Each run resets the name, phone, email and the other fields from deliveryAddressModel. A user who edits a field and then changes the township loses the edit. An isOldDataSet flag that setupOldData checks and sets on entry fixes this. The first load fills the fields, and later loads leave them alone. I keep the spinner-selection logic that follows the call in setPostOfficeSpinnerItem as it is.

The phone is stored by validateData as the picker's code with a plus, a space, then the number. setupOldData splits on " " and takes index 1. That throws for a stored phone without a space, drops everything after a second space, and never puts the code back into ccp, so re-saving silently switches to the picker's default code. I will split with a limit of 2. When there are two parts and the first matches a plus followed by digits, I pass that number to ccp.setCountryForPhoneCode. The field gets the last part, so a phone with no space shows whole. A first part that is not a plus followed by digits is never parsed as an integer, so such data cannot throw there.

Edge cases: for non-special states, clearing the townships should lead, once they arrive, to a new selection that calls getPostOffice and clears the post offices too. That is probably how it works, but I want to confirm the selection listener fires on the refill. For Yangon and Mandalay, an empty post-office spinner is correctly ignored. The comments near the phone storage and the state-label branch need updating so they no longer describe reapplying values or an index-1 split. The same township clearing and position checks belong in EditProfileActivity and SarjapoeActivity, which share the pattern.

Tests should cover four cases. Saving right after a state change, before townships return, shows the township error and stores nothing. A post-office failure hides the dialog. A field edited before a later list load keeps its value. A stored "+95 9123456" restores the code +95 and the number 9123456, and a stored phone without a space shows whole without crashing.